The conversation screen no longer builds against the shared APIs it uses. Component owners now expose their Dagger component as a property, the message-input widget has renamed its expand-collapse and setup calls, and the call-support action names its field differently. The fragment should compile again and behave exactly as before. Dependencies should still come from the parent fragment first and then the activity. Injection should still run before base setup. Back should still collapse an expanded input before reaching the presenter. Child screens must still be able to find this screen's component.

Today `ConversationFragment` builds its `ChatConversationFeature.Component` through `createViewModelLazy`, so a single instance lives in its ViewModelStore. It stores that instance in a private property named `component`. The factory gets `ChatConversationFeature.Dependencies` by calling `getComponent()` on the parent fragment if it is a `ComponentOwner`. Failing that, it calls it on the activity, and if both fail it throws. The fragment is itself a component owner: `getComponent()` returns the private `component` as a `HostComponent`. The same object is handed to the presenter, the conversation widget and the create-message widget.

The owner contract now reads the component through a `component` property. That breaks the fragment in two places. The lookups on the parent and the activity have to read `.component`. The fragment also has to override a `component` property, and it cannot do that while it has a private field of the same name. So I'm renaming the private field to `featureComponent` and updating every use of it: `inject(this)`, the presenter provider, the widget `dependencies` arguments and `getComponent()`. The new `component: Any?` override just delegates to `getComponent()`. That keeps the typed `HostComponent` accessor and the property pointing at the same ViewModel-held instance, so they cannot drift apart. `DamagedItemsFlowFragment` follows the same shape, with the same rename and `.component` lookups, and I'd rather match it than invent a different name here.

I'm also passing the factory lambda as `factoryProducer =` by name. As a bare positional argument after `{ viewModelStore }`, it can probably bind to a different parameter of `createViewModelLazy`, such as an extras producer, depending on the lifecycle version. The named form removes that doubt, and the other flow fragment does the same.

The remaining edits are renames forced by neighbouring code. `createMessageWidget.closeExpandView()` becomes `dismissExpandView()`, and the widget's `init(mvpDelegate, dependencies = …)` becomes `initialize(...)`. `ChatConversationFeature.Action.OpenCallSupport` now takes `phoneNumber` rather than `phone`. Its value still comes from `PayNowFeature.Action.OpenCallSupport.phoneNumber`. I need to confirm that `dismissExpandView()` keeps the boolean meaning of "something was collapsed", because `onBackPressed` only calls `presenter.onBackClicked()` when it returns false. I also need to check that other `ComponentOwner` implementers and callers of the old `getComponent()` across the project are updated.

Tests should cover four things. A child of this fragment that looks up its dependencies through `component` must get the same instance as `getComponent()`. When there is no parent owner, dependency resolution must fall back to the activity, and it must throw with the fragment's class name when neither provides the dependencies. Pressing back with an expanded input must collapse it without calling the presenter, and with nothing expanded it must call `onBackClicked`. Finally, a PayNow call-support action must reach the coordinator carrying the same phone number.